The test helper that opens the drawer taps whichever image button it finds first in the main toolbar. That is fragile: if the toolbar gains another image button, or the order of its children changes, the test taps the wrong thing. It should tap only the avatar menu button.

Right now openDrawer scans the direct children of R.id.toolbar and clicks the first one that is an ImageButton. That works only while the avatar navigation button is the first image button in the child list. Toolbar's internal layout isn't something I control, and any action or other icon that shows up earlier would be clicked silently. The test could then fail somewhere far from the real cause.

I'll locate the button by its content description, the mainscr_menu_open string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the toolbar. I'll call single() on the result. That way, a missing description or a duplicate one fails loudly, instead of tapping the wrong view or the first of several. This probably relies on the app already setting that description on the navigation button, which I still need to check. The ImageButton import is no longer needed. The drawer test should still pass, and that proves the lookup finds exactly one view.